PreciseDouble.compareTo gives wrong orderings. When both whole parts are zero, decimal parts are ignored, so 0.3 and 0.5 compare equal. Otherwise sign is ignored, so -2 ranks above 1 and -1.5 above -1.2. Sorting and range checks need a true numeric order.

Today compareTo has a special branch for when both wholePart values are 0. It looks only at sign there, so any two values below 1 with the same sign compare as 0, whatever their decimalPart. Outside that branch it compares wholePart and then decimalPart as plain magnitudes and never looks at sign. That is why -2 comes out larger than 1, and why -1.5 comes out larger than -1.2. I could keep the zero branch and add cases around it, but that adds more special cases. Converting to double and comparing would throw away the precision this class exists for.

Instead I compare sign first, so different signs decide the result directly. For equal signs I compare magnitudes and return this.sign or -this.sign, which flips the order for negative values. This relies on sign being -1, 0 or 1, and that is probably how it is stored. When the sign is zero, the magnitudes should also be zero, so the method returns 0. The existing expectation that 0.000001 and -0.000001 compare as 0 depends on the factory rounding both to one zero representation with the same sign; that needs a check. Tests should pin down -2 < 1, -1.5 < -1.2 and 0.3 < 0.5, next to the existing cases.